Text that contains an ampersand is not handled properly when the app sends it to the server. A comment like "大家好 & 欢迎", a display name like "周老师&小周", or a password like "abc&1" should reach the server whole and come back unchanged. Today they probably get cut off at the "&" because it is treated as a query-string separator.

The feed test sends the comment "大家好 欢迎" and expects "王老师:大家好 欢迎" on the loaded comment row. Plain text like this never exercises an "&". If the app builds request URLs by concatenating user input, an "&" in the text starts a new parameter. The server then sees a truncated value. The app-side request-building code still needs a look to confirm where the values go in unencoded. I'll put a literal "&" into the comment so the round trip proves the whole string survives: send, pull up to refresh, and read back comment 11.

The same gap applies to the rename and change-password flows, so those tests use "&" too. Their login helper has to apply URLEncoder.encode to the password; otherwise the test's own direct API call would break on "abc&1" and hide whether the app got it right. The encoding fix itself belongs in the request-building code, not in each screen, so every endpoint benefits.